The debug mode screen lets a tester pick the test server and save it, but the app keeps sending its API calls to the production server. The saved choice should decide where API requests go, so that testers can exercise the app against the test backend. For example, requesting a login SMS code should reach the test server.

At present, AppConfig.apiBase() reads only the "ecg.server" property and falls back to a fixed local address. Whatever the debug screen stores under "mode_api" in ACache is never consulted for the API host, even though MainActivity and MineFragment already use that key to choose the mall host. I will reuse their rule: an empty value or "0" means production, and anything else means the test server. The test base comes from a new "ecg.server.test" property, and the trailing-slash normalisation is kept. Since apiBase() then reads ACache through BaseApp.getInstance(), it probably needs a live application instance, which is worth checking for any early callers.

AppTest and Start set "ecg.server" but not "ecg.server.test", so they also need to point "ecg.server.test" at the local ApiServer. Otherwise an existing test that selected test mode would hit the fallback host. The new test starts a second ApiServer and points "ecg.server.test" at it. It selects rbTest, saves, and requests a code from the login screen. It then checks that the second server received the code and the default server did not, and stops the second server at the end.